Switching tabs on the subject details screen can fire the tab-selected handling more than once per tap after the tab setup has run again. Each tab change should be handled exactly once, however many times the tabs are rebuilt, so the reaction to a selection is not repeated.

Right now, at the end of the tab setup, a fresh SubjectTabSelectedListener is handed to tabLayout.addOnTabSelectedListener and nothing keeps a reference to it. If that setup runs again against the same tabLayout, probably on a data refresh or on re-entry while the view lives, the old listener stays attached. Every selection then reaches each listener in turn. The adapter is deliberately kept across view recreation, so I should check every path that leads back into this setup.

I'll keep the current listener in a field. Before adding a new one, I remove the previous one if there is one. On the first run the field is null, so that case needs a guard. I prefer this to calling clearOnTabSelectedListeners, which would also drop listeners that other code may rely on, for example any that come with wiring the tabs to a pager. The listener is still added after the initial selection, so the existing comment stays true. A test should run the setup twice, select a tab, and assert that the handler fires exactly once.